The login and OTP response handlers use names that say nothing about what they hold. Examples are `jsonObject1` and `jsonObject2` for the parsed response and its "posts" user record, `sucess` (misspelled) for the success flag, and `e1` for a caught JSON exception. The debug log messages repeat the misspelling and the meaningless names, which makes logcat output harder to follow. These names should describe what they hold, spelled correctly, and should match across the handlers that parse the same server payload. Login behaviour must not change at all.

In `OtpLoginCallback`, the completion path dismisses the progress dialog. When there is no error, it reads `success` and `message` from the Gson `JsonObject` as strings. If the flag equals "1" ignoring case, it reparses the result into an org.json `JSONObject` and pulls the "posts" object. It then reads about sixteen user fields out of that object (accessibility, defaultLocation, client_id, cityCode and so on), logs them, starts the next activity with a transition, and finishes. A `JSONException` there is caught and its stack trace printed.

The problem is readability only. The flag is stored in `sucess`, and the log line says "value of sucess". The parsed envelope is `jsonObject1` and the user record is `jsonObject2`. The log even prints "value of jsonobject1" while printing `jsonObject2`, which misleads anyone reading logcat. The exception variable is `e1`, which exists only because `e` is already taken by the callback's error parameter.

My plan is a pure rename. `sucess` becomes `success`. The envelope becomes `response` and the "posts" record becomes `user`, because that object carries employee and client identity fields. The catch variable becomes `jsonException`, which avoids shadowing `e` and says what it is. The log strings change to match: "value of success" and "value of user". I'm keeping this consistent with `LoginResponseHandler`, which already calls the envelope `response` and is also moving from `jsonobject1` to `user`. The wishlist and splash handlers are getting `wishlistJson` and `deal` in the same way, so the vocabulary lines up across the callbacks that parse this payload.

I considered pulling the repeated `String.valueOf(user.get(...))` calls into a shared parser used by both login paths. That would change structure and possibly behaviour, for example around missing keys and how `get` throws. It doesn't belong in a naming cleanup, so I'll leave it. I'll also leave the duplicated "value of success" log line, which logs `success` twice and never logs `message`. The JSON keys themselves, like "posts" and "client_id", stay exactly as they are, because they are the server contract.

There are few edge cases, but they are real. The new local `response` must not collide with any field or parameter of that name in scope. The current parameters are `e` and `result`, so it should be fine, but I'll check the compile. The catch rename must keep `e` referring to the outer exception everywhere else in the method. Only the log text changes in visible behaviour. Nothing else in the project should depend on those log strings, but that is worth a quick search.

For verification, there's no logic to unit-test beyond confirming equivalence. A test that feeds a response with success "1" and a populated "posts" object should show the same fields extracted and the same activity launched as before. A malformed "posts" should still be caught and should not crash. Compiling and running through the OTP login once is the practical check.